The category list screen can show wrong data after loading. The background tag loader adds tags straight into the list the screen uses while it is still parsing, so a reload appends duplicates. A failed parse can leave a half-filled list, and the task and its progress dialog outlive the activity. Each load should replace the shown tags only on success, and nothing should be left running after the screen closes.

Right now doInBackground in LoadNetCateTagInfo deserializes each CateTagInfo and adds it to mCateTagList on the worker thread. That list belongs to the UI, so it changes while the main thread may be reading it. A retry piles new tags on top of the old ones. An exception partway through leaves a partial list behind even though the task returns false. onDestroy only calls super, so the running task and any showing dialog survive the activity. That risks a leaked window, and onPostExecute can still touch views of a destroyed screen.

I'll give the task its own mLoadedList and fill that during parsing. In the success branch of onPostExecute, on the main thread and before setupToolbar and the no-argument setContentView, I clear mCateTagList and copy the loaded tags in. Copying into the existing list instead of reassigning the field keeps any references other code holds to mCateTagList valid. On failure the list stays as it was. onDestroy cancels mLoadCateTagList and dismisses the dialog if it is showing, with null checks on both. The sibling book list activities get the same treatment, except that CollectActivity checks only mLoadCateTagList for null, not the dialog. A test should pin that two successive loads leave one copy of the tags, and that a failed parse leaves the earlier list unchanged.